Visibility calls in the notifications adapter, and in several other views, pass raw integers such as 0 and 8. A reader has to remember or look up which state each number means. The code should state the intended visibility by name, so it is clearer and harder to get wrong.

In NotificationsAdapter's bind path, commentFooter is set to 0 when the feed item's notificationType equals "comment" and to 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but the intent lives only in that comment. I will pass View.VISIBLE and View.GONE instead. These are the framework constants the comment already names, so nothing about what is shown or hidden changes. I am not adding a helper or wrapper, because the named constants alone are enough. That stale comment can go or be trimmed.

The same pattern appears elsewhere. There are setVisibility calls and getVisibility comparisons against 0 and 8 in the avatar chooser adapter, the profile magazine carousel, SimplePostItemView and HomeFeedCoverItem. I will change them together and add the android.view.View import wherever a file lacks it. Because the constants hold the same values, no behaviour test is needed. The main thing to confirm is that everything still compiles.